Deleting the profile that is currently in use leaves it behind. The session still holds it as the current profile, and it is still saved as the active profile id. The app keeps acting as if a deleted profile were selected. Deleting the current profile should drop it from both.

Right now `deleteProfile` in the repository only forwards to `backendApi.deleteProfile(id)`. On our side, `sessionManager.currentProfile` and `profileSettings.activeProfileId` keep pointing at an id the backend no longer has. The next screen or a later launch then probably tries to use that profile. The fix belongs in the repository, because only it can see both the backend call and the local state. I'll keep the API result as the return value and add the cleanup after it with `also`. The cleanup only runs when the call returns normally, so if the backend call throws, local state stays untouched.

The cleanup runs only when the deleted id matches the current profile's id. Deleting some other profile must not unselect the one in use. A null current profile simply skips it.

The existing routes test, which picks "Sala", should now delete that profile and assert that the current profile and the active id are both null.

The navigation start destination can be wrapped in `remember`, so recomposition after these state changes doesn't flip the fixed start route.